Several quiz screens keep their view-binding object in a field with an unclear numbered name: binding43 in the V2 online-brush activity, binding44 in the V3 activity, and binding2 and binding5 in two fragments. The numbers carry no meaning and differ between otherwise similar classes. That makes the answer-marking, option-highlighting and result code harder to read and compare. The field should have a plain, consistent name everywhere. What each screen shows and how it behaves should not change at all: option selection, correct and wrong marks, the timer, and question loading must all work as they do now.

Today ActOnLineBrushV2Act stores the WebViewDetailBinding it receives in setupViews into a field called binding43. Every other method reaches the views through that field. showAnswerResult sets backText, webContainer and the analysis web view. selectOptionA through selectOptionD and resetOptions restyle titleText, shareText, submitText and priceText. initView wires the loading bar's back button, the root click listener and the timer ticks, and the success path of the question callback loads content into secondWebView and sets the "第N题" title. Nothing is wrong with the behaviour. The only need is that the number in the name tells a reader nothing, and sibling classes use different numbers for the same role.

I'm renaming the field to binding in this class. The same goes for binding44 in ActOnLineBrushV3Act, binding2 in ChoiceAnalysisFragment and binding5 in CommitFrag, so the quiz screens read the same way. One name across them makes it easier to compare the near-identical option-marking blocks. I considered leaving the field alone and only reading through the setupViews parameter, but most uses sit in separate methods and callbacks that have no access to that parameter. The field has to stay, so renaming it is the smallest change that fixes readability.

The catch is shadowing. Once the field is called binding, the setupViews parameter has the same name, so the assignment must be written as this.binding = binding. Written plainly, it would assign the parameter to itself and leave the field null, and initView, which setupViews calls right after, would then crash. CommitFrag's onBindView and the V3 setupViews need the same treatment. In setupViews, initViewController is handed binding.extraLayout through the parameter, which is the same object the field now holds, so that call is unaffected. Elsewhere, every bare binding refers to the field. The lambdas in initView take a view parameter and the timer listener takes a chronometer, so nothing else shadows the name.

I still need to check whether BaseActivity or BaseFragment already declares a field or accessor named binding. If one does, the subclass field would hide it, and code in the base class would keep reading its own copy. That probably works as long as the base class fills its own field, but I want to confirm it rather than assume. I also need to catch any other reference to the old names, such as subclasses, tests or reflection-style access, across the project.

Everything else stays as it is. That includes the literal numeric ids passed to getColor and getDrawable, the comparison of selectedAnswer with the model's answer, and the A/B/C/D mapping onto titleText, shareText, submitText and priceText. Cleaning those up is a separate job, and mixing it in would make this rename harder to review.

For verification, the main thing is that the project compiles and no reference to the old field names remains. A useful check pins down that after setupViews runs, the binding field is non-null and is the very object that was passed in, which guards against the self-assignment mistake. A quick pass on each screen should confirm the rest still works: pick an option and see it highlighted, submit a correct and a wrong answer and see the right marks on one or two options, and load the next question to see the options reset to "A" through "D".